Several screens import `com.peldenix.talvaren.R.id` under the alias `ViewIds` while still using `R` directly for strings and drawables. View ids therefore have two spellings, which makes the files harder to read and to search: looking for `R.id.toolbar` misses every `ViewIds.toolbar`. I want these screens, including the monthly status fragment, to refer to view ids as plain `R.id.…` and to drop the alias. Nothing should change at runtime; the same views should be found and wired as before.

In this fragment, every view lookup goes through the alias. `setDateBar` finds `ViewIds.tv_photo_qna_status_pick_date` and sets its text from `monthFormatter`, or clears it when the date is null. `bindClickListeners` wires `ViewIds.btn_forward_month` to `PreviousMonthClickListener` and `ViewIds.btn_next_month` to `NextMonthClickListener`. `setupToolbar` looks up `ViewIds.toolbar` three times. In the same functions, resources are written as `R.string.title_qna_status` and `R.drawable.nav_ic_back`. So one class uses two names for the same generated class, and the alias only hides where the ids come from.

The fix is to delete the alias import and write `R.id` at each lookup. I prefer this to keeping the alias or adding similar aliases for strings and drawables, because plain `R` is the Android convention and is already the form used here. The ids stay the same, so behaviour should not change. That includes the deliberate mapping of the "forward" button to the previous-month listener.

The main risk is name resolution. `R.string` and `R.drawable` already resolve in this file, so `R` is in scope. The alias pointed at `com.peldenix.talvaren.R`, though, so I still need to confirm that the `R` this file resolves is that class and that it contains these ids. If it is a different module's `R`, the build breaks or a different id gets used. The other screens that use the alias (the settings activity, the quest material list, signup and payment history) need the same change, and some probably already import `com.peldenix.talvaren.R`. A clean compile is the main check. A UI test that taps the toolbar's back navigation and both month buttons would confirm the listeners are still attached to the right views.